The sparkline drawing code in CoinWidgetRenderer is hard to read because its locals have meaningless names: d, f, f2, i2 and i3. Someone maintaining it has to work out which value is the stroke width, which is the bottom edge, which is the value range and which is the stripped colour before they can reason about the geometry or the gradient. Please give these locals descriptive names. The rendered output must stay exactly the same, since this is purely a readability cleanup. The same cleanup is being applied to the coin icon drawing code.

The renderer takes the sparkline's min and max. If the series is flat it uses a range of 1.0 so the division does not blow up. It sets the stroke width to 1.6 times density, and that width also serves as the top inset. The bottom line is heightPx minus the stroke width. It then builds linePath by passing those values to yForValue for each point. After that it strips the alpha byte from lineColor for the fill gradient and sets the stroke width on linePaint. None of this is wrong. The trouble is that the roles are hidden behind names like d, f and f2, so the surrounding comments carry all the meaning.

I am renaming d to range, f to strokeWidth, f2 to bottom, the loop index i2 to i, and i3 to rgb. These names say what each value is, and they match the comments that already explain the inset and the alpha stripping. A larger restructuring, such as pulling the scaling into a helper, would mix a behaviour risk into what should be a pure rename, so I am leaving the arithmetic and call order alone. The literal 1073741824 stays as it is. The calls to xForIndex and yForValue keep their argument order, so only the names change. I need to make sure strokeWidth still reaches both yForValue and setStrokeWidth.

In the bitmap cache I make matching renames (half, initials, textPaint, svg) in the same spirit.

Because the output should be identical, the useful check is a rendering comparison. I would render a varied sparkline and a flat one before and after the rename and confirm the bitmaps match pixel for pixel. That covers the min equals max case where range falls back to 1.0.